Several screens reach media storage under names the storage interface does not offer today. The player's delete step, the merge screen's save, the favourites toggle, intent lookup, and listing by image, video or audio all expect names that don't exist. There is also no way to list only one media type, and no way to mark a pending entry as finished. Every caller should be able to reach the same storage behaviour under the names it already uses, without each implementation writing the same forwarding code again. Per-type listing and finishing a pending entry should be available too.

Today MediaStorage declares delete, deleteAll, copyUri, findMedia, saveBitmap, the various get*Media lists and getAll. The defaults I plan also call setFavoritesOnly, setFavorite and mediaFromIntent, so those should already be declared on it, though I still need to confirm that. Callers elsewhere use other names for the same operations. The player calls play where it means delete, and the merge screen calls save. Others call setShowFavorites, find, findAll, getImageMedia, and two callers with unclear short names, l and f. Those calls have nothing on the interface to land on.

The cheapest fix that keeps implementations small is default methods on the interface that forward to the existing operation. play forwards to delete, save to saveBitmap, l to deleteAll, f to setFavorite, find to mediaFromIntent, and setShowFavorites to setFavoritesOnly. For the real data access I want a small abstract core: queryImages, queryVideos, queryAudio, queryAll (newest first), copyToMediaStore, importImage, deleteQuietly and newMedia. The aliases findAll, getAllMedia and the per-type getters sit on top of that core. Then AbstractMediaSource can implement copyUri, findMedia, remove, createMediaNamed and the list getters once, in terms of queryAll and friends, so concrete repositories only provide the core. complete defaults to returning the uri unchanged, and process just calls complete.

I have to watch that no pair of defaults calls each other, because a cycle would overflow the stack at runtime instead of failing to compile. Every alias here ends at an abstract method, or at complete, which calls nothing, so there is no cycle. The file already has Optional and Intent imported for mediaFromIntent, and every implementation of MediaStorage now has to supply the new abstract methods.

Tests should check that each alias reaches exactly its target method with the same arguments. They should check that complete returns its input uri and that findAll and getAllMedia match queryAll. For findMedia in AbstractMediaSource, they should cover both a match and the null result when nothing matches.